Accessors across the feature/video code carry an unexplained "2" suffix: getFeatureId2, getName2, getMediaTime2 and getRate2. Every caller, from the on-screen indicator control to the bookmark menu, the commentary toggle buttons and the special-features menu, has to use these awkward names. That makes the API confusing and easy to misuse alongside similarly named members. The wanted outcome is plain, conventional accessor names on Feature and the video classes, with every caller updated. Behaviour must stay exactly the same: identical widget names, animation names, settings keys and log text.

In the indicator control class, OsiControl, every widget and animation builder calls feature.getFeatureId2(). That covers initWidgets, createAnimations, the audio and subtitle on/off widget builders and createBackgroundWidget. The id goes into names such as baseName + "_" + id + "_indicator_group" and baseName + id + "animIndicator". In Feature, getFeatureId2 simply returns featureIndex. A method just above it also returns featureIndex, so the "2" name adds nothing. Feature also builds the control with this.getName2() + featureIndex. The suffix appears on getName2, getMediaTime2 and getRate2 as well, and it is unclear what it is meant to signal.

I'm renaming the accessors in place to getFeatureId, getName, getMediaTime and getRate, and updating every call site. I'm not adding thin wrappers that forward to the old names. Keeping both names would leave the same confusion I'm trying to remove. Because these are renames of methods that return the same values, every generated string stays byte-for-byte the same. That includes the OsiControl widget and animation names, the "template.<t>.feature-incompatible-warnings.feature-<id>" settings key in MenuSpecialFeature, and the keys of the incompatWarnings map. The commentary-button lookups by video name and the bookmark insertion times are also unchanged.

The risk is a collision. If BdjVideo or a superclass already declares getName, getMediaTime or getRate with a different meaning or return type, the rename would either fail to compile or silently shadow that method. That needs a look before I commit to these names. I also need to find every remaining caller of the old names, including files not yet updated, because any leftover reference will break the build. For tests, I'd check that OsiControl, after initialization, produces the same indicator group and animation names for a given feature index as before. I'd also check that MenuSpecialFeature still finds its incompatibility warnings under the same feature keys.